The confirm-order call labels its two string parameters as order numbers: a third-party order number and a PV payment order number. The server's `third` and `pv_pay` fields take payment amounts. The parameter names and docs should say so, so that callers pass amounts and not order IDs.

Today `confirmOrder` in `ApiService` sends a PUT to `order/{order_id}` with form fields `third`, `pv_pay` and `pay_type`. The Java parameters are named `thirdOrderNum` and `ourOrderNum`. The Javadoc calls them the third-party order number and the PV payment order number. The request itself is correct; the naming is wrong, and it invites callers to pass order identifiers where amounts belong. I am renaming them to `thirdPay` and `pvPay` and rewriting the docs to say third-party payment amount and PV payment amount. The `@Field` keys, the types and the `pay_type` annotation stay as they are, so nothing goes over the wire differently.

I am keeping the values as `String` rather than switching to a numeric type. That avoids changing the call sites' types, and it avoids guessing at the formatting the server expects. Since only names change, no caller breaks at compile time. Even so, every call site still needs a look to confirm it passes amounts. A test should check that both values reach the `third` and `pv_pay` fields unchanged.